The "我的二维码" (my QR code) screen shows nothing useful. Opening it from the My tab should show the QR picture the server generated for the logged-in user. Today nothing drives it from real user data. The current check only proves it can load some arbitrary image handed to it. The screen needs to reach the user's own QR code through the normal app flow. It also needs a test that covers that real path.

The existing test, myCodeLoadsTheImageItIsGiven, opens MyCodeActivity directly with a "qrcode" extra pointing at an avatar file. That only shows the activity renders whatever URL it receives. It says nothing about whether the My tab passes the right picture. The wanted behaviour is that MainActivity's My tab, once logged in, carries the server-made QR URL for the current user into MyCodeActivity. For user 3 that should be a path ending in /files/qr-3.png. So the fix probably touches the My tab fragment and how it reads the user's QR field. The test backend also has to serve that file and expose the qrcode on the user record. Those other pieces still need a look.

I'll rewrite the test to follow the real flow. It logs in as user 3 and selects tab index 2 of main_tablayout. Before clicking, it waits until my_name shows the stored nickname, because the profile loads asynchronously and an early click could send an empty or stale extra. It then clicks my_code and takes the next MyCodeActivity. The test pins three things: the title, that the intent extra ends with /files/qr-3.png, and that mycode_img eventually has a drawable.